The navigation click listener on the page screen still refers to its fragment manager by the unclear name u0_2. It also calls null-check helpers from zi.Intrinsics under one-letter names, n and m. Other classes in the codebase are moving to the standard FragmentManager type and the real Kotlin Intrinsics methods. This listener should match them, so that readers can follow it and it compiles against the same types. Its behaviour must stay the same for both the search-open path and the back-navigation path.

The listener has two branches. Type 0 checks the captured PageFragment and the view's context for null, builds a wrapper intent for PageDestination.Search, and hands it to fragment.g0. The other branch checks the fragment, then reads fragment.r() into a u0_2. If app.feed.E() is positive, it builds an androidx.fragment.app.a_2 transaction on that manager, calls h(fragment) on it, queues a t0_2 pop on the manager through v, and commits with d(false). The comment says back otherwise goes to the host activity. The only problem is naming. u0_2 is unclear, and the zi.Intrinsics calls n and m hide their purpose.

Sibling classes are switching to androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics. Here I swap the u0_2 import for FragmentManager and retype fm, fm2 and fm3. I replace the zi.Intrinsics import with the Kotlin one. n becomes checkNotNullParameter for the "this$0" check, and m becomes checkNotNullExpressionValue for "getContext(...)". The message strings stay as they are. I keep t0_2, a_2 and the calls r, g0, h, v and d untouched. Renaming them is a separate step, and mixing it in would widen the risk.

What I still need to look at: a_2 and t0_2 must accept FragmentManager in their constructors. fragment.r() must return that type. Those are probably handled by the related changes, but I'll confirm that the project compiles. The check order, with the fragment checked before the context, stays the same. A test should click with type 0 and assert that a Search wrapper intent is started. With a non-zero type and E() > 0, it should assert that the transaction pops the back stack and that nothing is handed to the activity.